Each Robolectric test class (registration, anti-theft, commands, access) repeats the same setup: start the replacement server, get a fresh phone deviceId and make a unique account e-mail. The copies drift apart. Some keep the server and device in fields and some throw them away. That shared setup should live in one place so every test gets it the same way.

Right now Ambiente only offers static helpers. servidor() lazily creates a single ServidorUsuarioService on port 0 and points the http proxy properties at its port, and aparelho() hands out a device. Every test class then declares its own email field, and the others also declare servidor and deviceId fields and fill them in their own @Before. AcessoTest calls both helpers but discards the results. RegistroTest uses a "novo" e-mail prefix where the others use "dono". I want Ambiente itself to be the base class. It gets protected instance fields servidor, deviceId and a per-instance email, plus an @Before that fills the first two. The static singleton field currently also named servidor has to become something else, instancia, so it doesn't collide with the instance field. The static servidor() method stays, because the helpers are still called statically.

JUnit 4 runs a superclass @Before before the subclass's ones. So the subclasses' own antes() methods, which write prefs or call Ambiente.registrado with email and deviceId, will see the fields already set. RegistroTest loses its @Before entirely. Its e-mail prefix changes to "dono", which should be harmless since nanoTime still keeps each value unique. The tests themselves should pass unchanged.